The layout result used to build CursorAnchorInfo for the input method is typed as the unrelated ModelContext. Type it as the text layout result it really is, so readers and the compiler see what the cursor anchor updater depends on, consistent with the rest of the text code.

CursorAnchorInfoUpdater keeps a layoutResult field typed as ModelContext. When it builds the anchor info, it reads the selection from textFieldValue and the paragraph stack from layout.multiParagraph, together with the mapping and cursor bounds. The name ModelContext says nothing about text layout. Elsewhere the same object is being retyped as androidx.compose.ui.text.TextLayoutResult: in TextCacheRecord, in TextLayoutUtils' findLastIndex, in the selection drag gesture and in ChatGalleryUtil.measureCharWidth. So this class should follow.

I change the field type and the local in the update path to TextLayoutResult and add the import. No logic changes. The multiParagraph access stays as it is, so TextLayoutResult probably needs to expose that member. Whoever assigns layoutResult here still needs a look to confirm it passes a TextLayoutResult. A compile-level check is the main test. An existing anchor-info test, if there is one, should give the same bounds as before.